The ButterKnife view bindings for the answer-question page, and many other bindings across modules, build their click listeners from `unnamed.ClickListener`, an oddly named class from an unclear package. They should use the standard ButterKnife click listener instead, so the bindings depend only on the ButterKnife library.

In AnswerQuestionPage_ViewBinding, the reject_question_icon and reject_question_text views each get an anonymous `ClickListener` whose `doClick` calls `target.rejectQuestion()`. That class is imported from `unnamed`, an unclear package next to the real `butterknife.internal.Utils` import. ButterKnife's own `DebouncingOnClickListener` in `butterknife.internal` has the same abstract `doClick(View)` shape. So I can swap the import and the two anonymous base classes without touching the bodies, the saved view fields, or the unbind path. I'm choosing that over keeping a local shim, because generated-style bindings should use the library's own base class.

The same import and listener swap is needed in every other `_ViewBinding` that uses `unnamed.ClickListener`. That includes the card views, dialogs, fragments and report views in the other modules. Once nothing references the old class, it can probably go.

The behaviour to check is that `DebouncingOnClickListener` ignores a second click, on any view, that arrives before the re-enable it posts from the first click has run. A test should assert that one tap on either reject view calls `rejectQuestion` exactly once, and that a second click delivered before that posted re-enable runs does not call it twice.